Calling showAndRenderAd on an interstitial or rewarded ad never puts the ad on screen. It only reports whether the controller is ready, and it drops the ad from the cache either way. Callers expect a loaded ad to actually display, and the return value should say whether it did.

Today showAndRenderAd checks that the ad is non-null and is interstitial or rewarded. It then removes the ad from AdCache and returns inter.isReady() when getVinterstitialAd finds a controller. Nothing ever asks the controller to display, so the method name and the caller's intent don't match what it does. The controller interface already has isLoaded(), and it is gaining show(). I'll gate on isLoaded(), call show(), and return true, rather than keep isReady(). That way readiness and display come from the same contract. A missing or unloaded controller still yields false. The cache removal stays before the check, so an unloaded ad is still discarded, and I'll reword the Javadoc to match.

The show() contract routes events to the listener set with setAdListener. So the listener method here switches from setListener to setAdListener, or the events won't reach it. Every FullScreenAdController implementation probably needs show() added too, and I still need to check whether isReady and setListener have other callers. Tests should cover three cases. A loaded controller gets show() called once and returns true. An unloaded controller returns false with no show() call, yet the ad is gone from the cache. The listener passed in is registered through setAdListener.